Three bugs on the mistake explanation detail screen. If a mistake delete fails in fromType 18, every later delete is silently ignored until the screen is reopened. In one exit path the result is set but the screen stays open. The punctuation stripper also removes spaces and the letters a, m and p from ordinary text. All three should behave as expected.

In the fromType 18 delete path, isMistakeDeleting guards against a second request while one is in flight. The comment says the flag is cleared only in refreshAfterRemoval, which runs on success. onFailure only calls handleError, so one network or server error leaves the flag set and every later delete returns early. I will reset the flag at the start of onFailure, before handleError, and update the comment. I'm not moving the reset into a shared completion callback, because success already clears it in refreshAfterRemoval. A test should make a delete fail and then check that a second delete sends a request. In the exit branch that calls finishWithResult without submitting a batch, the screen probably stays open, so finishWithResult probably only sets the result. I'll call finish() right after it there and leave the other branches as they are. I still need to check that finishWithResult doesn't already finish somewhere, which would make this a double call.

stripPunctuation's character class contains "& amp;". That looks like a leftover HTML entity. Inside a class it adds a space and the letters a, m and p, so every space and every a, m and p disappears from the input. Dropping that fragment keeps '&' and ';', which are still in the class elsewhere. A test should show that "map apple" keeps its letters and its space, and that both ASCII and full-width punctuation are still removed.